The links screen ad tests cover only the banner; nothing checks the full-screen ad flow. We need coverage showing that a loaded interstitial is actually shown and closed when the links screen opens, and that the screen carries on afterwards. A show requested before the ad was ready should go ahead once it is ready and notify the listener, so regressions in this flow get caught.

The test class already opens the links screen and asserts the banner container holds a BannerView, but the interstitial path through the screen held by AdScreenHolder is untested. The screen's methods have unclear short names: L() seems to report whether an ad is loaded, M(activity, flag) seems to show it, and m(0, activity) seems to retry a pending show. I'll add two tests. The first waits for a load, opens links, lets the main looper settle, then checks that nothing stays loaded, showPending is cleared, the ad's listener is dropped because closing destroys it, and the links activity isn't finishing.

The second covers the deferred show. It shows once first and idles the main looper, so that show's callbacks run before I attach an AdStateListener that records "pause" and "closed". Then it sets showPending, calls m, waits for two events, and asserts they come in that order and showPending ends false. The tricky part is ordering: without the idle, the earlier show's callbacks would land in the new listener and the expected events would be wrong.